The band notification screens use unclear one-letter or snake_case local names. In the notification list adapter these are `sbtn_message` and `b`. In the indicator light activity, `b` stands for a string, a bundle and a permission callback. This makes the toggle handling hard to follow and review. Rename them to descriptive, conventional names without changing behaviour.

In the adapter's convert, the switch is held in `sbtn_message`, and the checked-change callback takes `boolean b`. That `b` goes to item.setEnabled and then to itemCheckedListener.onItemChecked with the position looked up at toggle time. Nothing is wrong functionally. The names just don't say what they hold, and the snake_case local breaks Java naming. I'll call the switch `messageSwitch` and the flag `isChecked`, which matches the name the activity already uses on the receiving side. The setCheckedNoEvent binding and the comments stay as they are.

The same `b` habit shows up in IndicatorLightActivity, so I'll fix it there too. The toast text string can be inlined into the Toast.makeText call. The bundle becomes `eventParams`, and the PermissionCallback parameters become `callback`. These are purely local renames, so no callers should break, though I'll build to confirm. No new test is needed. The existing behaviour to keep is that toggling a row reports the correct position, type and checked state, and that rebinding does not fire the listener.